The filter fragment tests the city and brand pickers' results against a bare 9000. Someone reading the code can't tell where that number comes from, and the check silently breaks if a picker's success code ever changes. The fragment should recognise success using the value each picker itself defines.

Today onActivityResult in UCarMainListFilterFragment accepts a result for REQUESTTYPE_City or REQUESTTYPE_Brand only when resultCode equals the literal 9000. Only then does it read the extras: ResultPara_CityKey and ResultPara_CityName from the city picker, and ResultPara_KindKey and ResultPara_BrandName from the brand picker. The comment above the city block also names 9000. The literal duplicates knowledge that belongs to the picker screens. If ProvinceOrHotCitySelect or CarBrandSelect ever returns a different code, this fragment would stop updating without any error.

I'll compare against ProvinceOrHotCitySelect.Result_OK and CarBrandSelect.Result_OK, each in its own request branch. That keeps every check tied to the screen that actually produces the result. I prefer this to a single local constant, which would just hide the same duplication. I still need to confirm that both Result_OK fields exist, are accessible from here, and currently equal 9000, so behaviour doesn't change. The comment mentioning 9000 should then be updated to refer to the picker's success code.